Booking a free event session still goes through the payment flow at checkout. The payment details section is shown and offers card or pay-later options. If the user taps to place the order without choosing a method, they are pushed into the payment selector, even though nothing is owed. For a session whose total cost is zero, checkout should ask for no payment at all. The payment section should be hidden, and placing the order should go straight ahead. Paid sessions should keep their current behaviour.

The checkout screen builds its payment options inline from `cost.payNow` and `cost.payLater`. It offers CARD when pay-now is set or pay-later isn't, and LATER when pay-later is set. It then always initialises `paymentDetailsView` with that list and fetches cards when CARD is included. In `placeOrder`, a null `paymentMethod` always opens the payment selector and returns. None of this looks at `cost.totalCost`, so a free session is treated like a paid one and the order cannot be placed without picking a method.

I want a single place that decides the options, so the setup code and `placeOrder` can't disagree. I'll pull the option logic into a small private function that returns an empty list when `totalCost <= 0`, and the existing rule otherwise. Using `<= 0` also covers any odd negative total. The setup code hides `paymentDetailsView` when the list is empty. Because CARD won't be included, `getCards()` is skipped without further changes. In `placeOrder`, the selector only appears when a method is missing and options exist. I could store the options in a field set during setup, but recomputing from `cost` is cheap and avoids ordering questions about when the field is set.

The rest of `placeOrder` will now run with a null method for free sessions. It still needs a look to confirm that the order-creation path and the view model accept a missing payment type. Tests should pin down three things. A zero-cost event hides the payment view and places the order without opening the selector. A paid event with no method still opens the selector. The card fetch happens only when CARD is offered.